Some generated procedure bodies carry throwaway local variables that only copy a parameter or its boolean value before a single use. One example is the SMS-flag branch in the sales record class. These make the code harder to read. Inline them without changing behaviour.

In the sales record procedure, the SMS flag parameter is normalised by WDParametre.traiterParametre into wdVarp_BPour_Envoi_SMS. Its getBoolean() result is then stored in a local named test, which is used only once, as the condition choosing between the longer code list and the short "(1,53,69)" one. The local adds a name but no meaning. I'll call getBoolean() directly in the if. It is still evaluated exactly once and at the same point, inside the same try block. Nothing between the assignment and the if can change the parameter, so the behaviour stays identical.

The reference list class has the same pattern: id_elem just aliases reference before a single get("m_type_reference"). I'll clean that up in the same pass. A test should pin down that true still yields the longer list ending in 69 and false yields "(1,53,69)".